The background job code keeps several single-use local variables that exist only to hold a value for the next line: a log message, a cancellation exception, a submitted job's future, a completion callback. This adds noise. The maintainer wants these inlined so the code reads more directly, with no change in behaviour.

In BackgroundJob, the failure branch builds a `msg` string and passes it straight to LOGGER.warn with the exception. `completeAsCancelled` creates a BackgroundJobCancellationException in a local and hands it at once to `future.completeExceptionally`. Nearby files follow the same pattern. StandaloneBackgroundJobService stores `job.getFuture()` in `result` before two trace calls. BackgroundJobFuture builds a BiConsumer `action` only to pass it to `whenComplete` or `whenCompleteAsync`. None of these locals is used twice, so I inline each one.

Order of evaluation needs care. In the logging case the string is still concatenated before the call, and the NON-NLS markers stay on the same line. In the service, `getFuture()` now runs after the trace logging instead of before it. That is probably harmless only if it returns the same future object on every call, and I still need to confirm that. The explicit BiConsumer type goes away, and inference should give the same type. Existing tests on cancellation status, failure status and callback invocation should pass unchanged.